In the discussion replies thread screen, a connect event with no failure pending is treated like a disconnect: it marks a connectivity failure, so the next connect needlessly reloads the thread. Only a real disconnect should arm the reload, so the thread refreshes only after connectivity actually returns.

Right now onNetworkConnectionChanged reloads the thread only when isConnected is true and isNetworkFailedDueToConnectivity() returns true. In that case it clears the flag to null and calls loadThread(). Every other event falls into the else branch and sets the flag to true. That includes a connect while the flag is null or false, so a spurious or repeated connect callback marks a failure that never happened. The next connect then triggers an unneeded loadThread(). The fix is to narrow that else to the disconnect case, so only !isConnected sets the flag. A connect with nothing pending then does nothing.

I also need to update the doc comment, which currently describes the old behaviour. A test should pin down three things. First, connect, connect causes no reload. Second, disconnect then connect reloads exactly once and clears the flag. Third, repeated disconnects keep the flag true without reloading.